In InstagramUtil, the loop that builds the list of recent Instagram media names its local variable "intagramMedium", with a missing "s". It works, but it reads like a typo, is hard to search for next to the surrounding "instagramMedia" names, and looks careless in code others maintain. The local should be spelled correctly, with no change in behaviour.

Right now the loop over dataJSONArray creates a new InstagramMedium on each pass and keeps it in a local called intagramMedium. It reads id, type, images, videos, caption, link and createdTime from coolFMMediaJSONObject, passes them to the matching setters, and appends the object to instagramMedia. Every use of the misspelled name sits inside that loop body, so it is purely a naming slip. Because the variable is local, nothing outside the method can see it. I'll rename the declaration and every use, which are the seven setter calls and the add call, to instagramMedium. That name matches the type and pairs naturally with the list name.

I'm not going to restructure the loop or rename coolFMMediaJSONObject as part of this. Keeping the change to one identifier makes it easy to review and leaves no room for a change in behaviour. The one thing that would break is a leftover reference to the old spelling, and the compiler would catch that. The log line and the returned list stay the same. No new test is needed. Existing tests of this parsing method, if there are any, should pass untouched, since the count and the contents of the returned list are unaffected.